Robolectric tests that open the documents list (and the sync screen) leave those activities resumed after the test finishes. Any listeners the screens registered with the controller while resumed stay attached and leak into later tests. Each test's screens should be ended when the test ends.

Today the tests open screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity is never paused, stopped or destroyed. A screen like DocumentsListActivity probably registers a listener with MTController while resumed and unregisters it on pause, so that registration outlives the test. I could have each test keep its own ActivityController and tear it down in an @After, as I'm doing for IncassReportsTest's single list. But many tests open DocumentsListActivity, and SendReadyTest opens several screens, so that pattern would be repeated everywhere.

Instead I'll add a helper in Docs. It builds, sets up and records the controller in a static list, then returns the activity. A companion method pauses, stops and destroys every recorded controller and clears the list. A screen may already have finished or been ended, so the teardown catches RuntimeException and keeps going. The affected tests then call the helper and add an @After that closes the screens, and SendReadyTest does this in its existing stop(). A useful check is that the controller no longer holds a listener from a screen after the test ends.